Several names in the SDK controller and its helper classes don't say what the code does. The method called "tryAutoLogin" does not log in; it sends stored click logs when the saved login count is above zero. Short or odd parameter and field names like "c", "r", "newHandler", "isdug" and "mContext" make the flow hard to follow. Rename these for readability without changing any behaviour.

The private method tryAutoLogin reads the "登陆times" count from ClickLogUtil's preferences, with a default of 0, and acts only when the count is above zero. Its doc comment says what it does: it sends the log action. It never logs anyone in, so when I read startLoginFlow the name points me the wrong way. I'm renaming it to sendLogsIfLoggedIn, which states what happens and under which condition. It is private, so only the call in startLoginFlow needs updating. I still want to check that nothing in the project reaches it by name through reflection. I'm keeping the body and the ordering the same: requestLogin runs first, then the logs, then ShowLoginErrorRunnable is posted to the UI thread.

The other changes are local renames. In logout, c becomes context and r becomes logoutTask. In loadInBackground, newHandler becomes handler. In SdkCenterManger, mContext and isdug get clearer names. Inside InitRunnable and ShowLoginErrorRunnable the fields c and loginResult get clearer names too. These fields are package-private and final, so I'll search for any other readers before renaming them. I'm not changing public method signatures such as DoRelease, because callers use those names. Nothing here changes behaviour, so existing tests should pass unchanged. One test worth pinning down is that logs go out only when the stored count is positive.